On the return screen, the return-proof (退货凭证) photos are loaded differently from the goods photos. Their adapter keeps its own image-loading code, which builds the URL with NetUrlUtils.createPhotoUrl and uses the ic_default_wide placeholder. Return-proof images should show as thumbnails, the same way goods photos do, so both lists look consistent. Later fixes to how photos are shown should then reach both lists without editing two copies.

PhotoAdapter today extends AFinalRecyclerViewAdapter<String> and keeps its own PhotoViewHolder. That holder finds iv_img and loads each path through ImageUtils.getPic with NetUrlUtils.createPhotoUrl(path) and the ic_default_wide placeholder. The goods photo list already has GoodsPhotoAdapter, which probably shows thumbnails. The two copies differ, which is why the voucher images look different. Patching the URL or placeholder here would keep the duplication, so I want PhotoAdapter to extend GoodsPhotoAdapter and inherit its binding. I'll drop the local onBindCustomerViewHolder, the holder class and the imports they needed. The same clean-up applies to the popups: FishSettlementPopup becomes a ConfirmInfoPopup that passes in its own layout.

I still override onCreateCustomerViewHolder so the item_photo layout stays, and I construct the holder through PhotoViewHolder. That only compiles if GoodsPhotoAdapter exposes a holder with that name and a View constructor, visible to a subclass in another package, so I need to confirm this. Its binding also has to work on item_photo, so I need to check that the ids it looks up exist there, iv_img at least, or it could fail with a null view. A quick check should confirm that return-proof images now load the same way goods photos do.